Drivers lose money on the settlement screen. When a driver enters a parking, highway or other fee such as 0.29 yuan, the receipt records one cent too little, because the conversion to cents truncates. Money amounts held as whole cents also need to read as yuan with exactly two decimals. This applies to the settlement total and to the wallet, flow, offline-settle and trip-end screens. Recorded fees must match what was typed, and displayed figures must match the backend.

In the settlement activity, the else, speed and park cost strings are parsed with Double.valueOf, multiplied by 100 and cast to int. That cast truncates toward zero. 3.5 comes out as 350, but 0.29 * 100 evaluates to 28.999… and becomes 28. The existing comment even documents this. The fix is to add .5 before the cast, so each value rounds to the nearest cent. I prefer this to Math.round, which would return a long and need another cast, and to BigDecimal, which would be heavier here. The input is a non-negative fee, so the half-up trick is correct for it; a negative input would round incorrectly, but that probably cannot occur. An empty field still maps to 0.

On the display side, showTotalCost passes getTotalFee through formatTwoDecimals. The same call appears in the purse, flow, offline-settle, trip-end and fee-detail screens. These amounts are probably integer cents, so I need a formatter that treats its argument as hundredths and prints yuan.cents with two digits. I will switch every one of these call sites together so the screens stay consistent. A test should pin down three things: a typed 0.29 records 29 cents; the wallet balance renders as whole yuan, a dot, and two-digit cents, matching the seeded fen value; and the settlement total reads the same way.